The widget manager still annotates its event handler with an annotation from the eventbus.core package. The rest of the app is moving to the GreenRobot EventBus API. The handler should carry the standard GreenRobot subscriber annotation, so that the daily verse widget keeps refreshing when the bus it is registered on delivers events.

DailyVerseWidgetManager has an onEvent(Object) method marked with eventbus.core.Subscriber and threadMode = ThreadMode.MAIN. The method accepts every event type. It refreshes the widget only for EmptyEventT, and only while a widget is placed. Other classes are being moved from eventbus.core's c_2 and i names to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. BaseStudyTimeFragment already registers and unregisters through EventBus.getDefault(). If GreenRobot's bus finds subscriber methods by its own Subscribe annotation, this handler would probably be skipped once its registration goes through that bus. So I am swapping the import and the annotation for org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. I am not using an import alias the way QuotesActivity does with "as i", because Java has no import aliasing.

Other things still need a look. I need to find where this manager registers itself and confirm it uses EventBus.getDefault(). I need to check that the ThreadMode import in this file resolves to org.greenrobot.eventbus.ThreadMode. I also want to know whether the bus accepts a subscriber typed on Object, since that method would match every posted event. A test should post an EmptyEventT while a widget is placed and check that the refresh runs on the main thread. It should also check that other event types cause no refresh.